The results tabs leak database resources. Session cursors are opened while scores are read and never closed, and the results database itself stays open after the activity is destroyed. Also, when reading one session throws, the score loop can get stuck on that same session instead of moving on. The tabs should release every cursor and the database when done, and a bad session should be skipped so the chart still fills in.

In Tabs, the loop that builds the recent-scores chart gets a cursor for each session, reads Session_Results, and sets the score to 0 when it cannot. It never closes that cursor. Its catch block only prints the stack trace. The index probably only advances inside the try, so an exception there makes the loop retry the same session again and again. The same leak happens elsewhere. The score-text code reads the current cursor and then assigns sessionCursor to a new getSession result without closing the old one. The resume code reads Session_Responded, Session_Wrong and Session_Results and leaves the cursor open. onDestroy only calls super, so resultsDatabase is never closed.

I close each cursor right after its last read. Where sessionCursor is reassigned, I close it first, because the old handle is lost after the assignment. In the branch where there are no sessions or the current session is not found, the cursor is still read before it is closed, so nothing reads a closed cursor. I add an i++ to the catch so a failing session is skipped and the loop ends. onDestroy closes resultsDatabase before calling super.

Graph_Stuff extends Tabs and needs the same work: close its cursors, close database2, and advance its index in its catch. Its colour switches fall through, so those cases need a break. Its time-per-session bars should include session 1. Start and end times must be cleared for each session. A test should check that the bar chart lists sessions 4 down to 1, and that a session whose column cannot be read does not stop the scores chart from finishing.